Two Robolectric test classes each tap dialog buttons the same way: cast the latest dialog to AlertDialog, click the chosen button, then idle the main looper. SaveAsFileTest keeps its own private copy, and StartVoiceActivityTest writes the steps inline. The test code should have one shared way to answer an open confirmation dialog, so later fixes land in one place.

SaveAsFileTest has a private static answer(int button) helper. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on getButton(button), and then idles the main looper so the click handler runs. StartVoiceActivityTest's clear-all test repeats those two lines inline, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE. The package already has a Screens class of static test helpers, and both tests already import openVoiceScreen from it. That makes Screens the right home for answer. Making the private helper package-visible inside SaveAsFileTest would tie one test class to another, so I won't do that.

I'll move the method body into Screens unchanged, with a short doc comment, and import the AlertDialog and ShadowDialog types there. SaveAsFileTest then drops its copy and the AlertDialog and ShadowDialog imports. It statically imports Screens.answer, and since grantStorage still exists its closing brace has to stay correct. StartVoiceActivityTest calls answer in both places. I still need to check whether its AlertDialog, ShadowDialog and Looper imports become unused. The behaviour has to stay identical: the NEGATIVE answer leaves "Hello" in editTextVoiceType, and the POSITIVE answer clears it. Those existing assertions already cover that.